On the after-login tab bar screen, opening pages from the new left drawer rebuilds the tab bar every time. This drops the tab state and leaves the action receiver pointing at a fresh fragment. Broadcasts can also reach the screen more than once after it has been paused and resumed. Separately, leaving CN mode clears the CN flag but not the CN theme flag, so screens drawn before the restart still use the CN theme. All three should behave once and consistently.

Today `createPageFragment` ignores `pageIndex` and builds a new `TabbarFragment` on every call, overwriting the `tabbarFragment` field that `actionReceiver` reads. That was harmless while it ran only once. Now `BeforeLoginMainActivity` wires the left drawer rows to `showPage(position)`, and every tap seems to land back here, so the tab bar is replaced and the receiver ends up talking to whichever instance was built last. I will keep a single instance: if `tabbarFragment` already exists, I return it, so the drawer rows only run their page settings. This is simpler than tracking which index created it, since every index maps to the same bar. I will also update the doc comment.

The receiver is registered on the global context. I believe that happens on resume, but I still need to check where. Nothing unregisters it here, so each resume probably adds another registration and a broadcast is handled several times. I will unregister in `onPause` so the calls pair up with resume. The edge case is unregistering something that was never registered, which throws. I need to confirm that resume always registers first, since the base class's new flag tracks only its own receiver, not this one. For CN mode, option 1 already clears `cnMode`, and it should also clear `ExtendedApplication.useCnTheme` before `restartApp`. Tests should check three things: repeated drawer taps keep the same `tabbarFragment`, a broadcast after pause and resume is handled once, and leaving CN mode leaves both static flags false.